The custom spinner edit text widget shows the wrong end icon in several cases. Toggling clear-enable ignores whatever text is already entered. Setting a start icon picks the end icon by the wrong rule. Setting an end icon drops the start icon. Setting max lines to 1 turns single-line off instead of on. The icons and line mode should match the current text and settings.

At present `setClearEnable` calls `setClearButton("")`, so it redraws the icons as if the field were empty even when it has text. `setStartIcon` and `setEndIcon` each call `setCompoundDrawablesWithIntrinsicBounds` directly with their own rules, and those rules disagree. `setStartIcon` shows `right` only when the text is empty. `setEndIcon` passes a null start drawable, which wipes `left`, and shows `right` when the text is non-empty and `customRightIcon` when it is empty. `setClearButton` probably already holds the full rule that combines `left`, `right`, `customRightIcon` and `isClearEnable`. Routing all three setters through it with `etText.getText().toString()` gives one source of truth, which beats patching each inline expression. I still need to confirm that `setClearButton` keeps `left`. The stale comment on `setClearEnable` goes too.

`setMaxLines` passes `maxLines > 1` to `setSingleLine`, which is inverted. It should be `maxLines <= 1`, which also covers 0 and negative values as single-line. Tests should check four things. Enabling clear with existing text shows the clear icon. Setting an end icon keeps the start icon. Setting a start icon leaves the end icon chosen by the text state. Max lines of 1 gives single-line mode, while 3 does not.